The in-call screen's helper that resolves the caller and saves the call log has misleading names. It is called as if it were a call-state coroutine, and its parameters are named retryCount and sequenceId even though they carry the call type and the call duration. Readers misread what the end-of-call path does. The names should say what the values are, with no change in behaviour.

Right now the extension on InCallScreen, inCallStateCoroutine, takes an IntRef named retryCount and a LongRef named sequenceId. It reads each once and passes them to resolveCallContact as the call type and, narrowed with toInt, as the duration. The call site already builds refs named callType and duration, and the view model's parameter for the first argument is named callDirection even though it holds the phone number. Nothing here is broken; the names just misdescribe the data. So I rename the function to saveCallLog and its parameters to callType and duration, and update the KDoc so it refers to duration being narrowed.

The import and call in InCallScreen have to follow the new name. I also rename callDirection to phoneNumber in resolveCallContact, and tidy IncomingHandler and mute_icon/mute_text to camelCase in InCallScreen, SipCall and PhoneCallReceiver. The Long-to-Int narrowing stays as it is. There is no new logic to test. A compile and an end-of-call smoke check, confirming that a log entry is still saved and the screen still finishes, should be enough.